The team squad card's tap listener depends on a listener type nested in the series squad view holder, which itself takes the team card's listener. Give the card a tap callback of its own and keep opening the squad sheet on the squads screen's side.

Today TeamSquadViewHolder.TeamClickListener extends SeriesSquadViewHolder.SeriesSquadListener. It declares openSquadDialog and supplies a default onTeamSquadSelected that forwards the key, name, logo and format to it. So the card's listener is really the series holder's interface plus a dialog method. Meanwhile SeriesSquadViewHolder's constructor takes a TeamClickListener, so the two holders reference each other. The dialog concern also sits in the view holder rather than in the screen that opens the sheet.

I want TeamClickListener to be a plain interface with a single onTeamClick taking four arguments. I will move openSquadDialog and the forwarding default into SquadViewHolder.SquadClickListener, which extends it. Then SeriesSquadListener and the DEFAULT_FLAG constant next to it can go. The four arguments must stay in the same order through the default. The parameter names of onTeamClick differ from those in the squads override, so which value sits in which slot still needs a look. Every call site and implementer of onTeamSquadSelected must move to onTeamClick. A test should pin that calling onTeamClick on a SquadClickListener reaches openSquadDialog with the same four values in order.